Two bugs in this fragment. First, rebuilding the tabs from a code string appends new tabs next to the old ones, so tabs pile up or repeat when the lookup runs again. Second, moving 学科-labelled notes to the end of the 义项 list skips an entry after each move. Adjacent matches can stay in place, and moved entries can be visited a second time. The tabs should reflect only the current codes, and every 学科 note should end up at the end.

Just before the tab-building code splits wxdmString, the comment says each code starts its own lookup and adds a tab only when that lookup returns rows. Nothing clears tabLayout first, so a second pass leaves the earlier tabs in place and adds more. Clearing all tabs right before the lookups start is the simplest fix. Tabs still arrive in response order, and failed or empty lookups still add none. I should check that removing tabs doesn't fire an unwanted onTabSelected on this fragment, which is the TabLayout listener.

In the 义项 branch, the loop removes the zhushi at index i and appends it. The next element then shifts into slot i, and i++ skips over it. The loop bound stays at the full list size, since each move removes one item and adds one, so the moved items get revisited too. I'll cache the count as remaining, decrement i after each move, and decrement remaining as well. That way every original element is checked once and the appended ones are never rechecked. This also keeps the relative order of both groups. A test should use consecutive 学科 entries, say [学科A, 学科B, X], and expect [X, 学科A, 学科B]. A second test should rebuild the tabs twice and check that the tab count doesn't grow.